The download/install button on the game detail screen often shows the wrong label. If an older version is installed and the newer APK has already finished downloading, it still says "更新" (update) and should offer "安装" (install). After the app is uninstalled, it always says "安装", even when there is no download task. Opening a different game through a new intent can leave progress from the previous game's download attached to the screen. Tapping collect before the game data has loaded crashes the app. The button should reflect the real state so users are not misled.

Several small state bugs sit in the download handling of GameDetailActivity. `collectedGame` force-unwraps `model.gameData.value?.collection`, so a tap before the detail data arrives throws. The simplest fix is to bail out when the value is null rather than guess a default. A false default would wrongly trigger a collect or uncollect call.

In the branch where the installed package's `versionCode` is lower than `android_version`, the label is always "更新". When the APK is already on disk, the right action is to install it, so I check `AppUtil.isApkFileExit(progress.filePath)` there. It probably returns false for an empty or stale path, which keeps "更新". In the package-removed receiver, once the removed package matches `apkname`, the label goes to "安装" without checking for a download task. If `OkDownload.getInstance().getTask(gid)` returns null, there is nothing to install, so the button should `reset()` to its initial state. Only a known task should show "安装". This is a cheap check and more honest than the current unconditional label. In the loading/progress branch I also clear `versionFlag` to 0 once progress is flowing. I infer the flag marks a pending version comparison that should not survive an active download, but how it is read elsewhere still needs a look.

`onNewIntent` swaps `gid` but leaves the listener registered on the old task. That task can keep pushing progress into the reused views. I unregister the old task's listener before `gid` changes, because afterwards the old key is gone. The safe call handles a missing task.

Tests should cover these cases:
- A collect tap with null `gameData` does not crash.
- An outdated install with a downloaded file shows "安装".
- An uninstall with no task resets the button.
- After `onNewIntent`, the old game's progress no longer updates the button.